The live news list's colouring code is hard to follow. It reaches the SDK's shared object and its colour customisation through short, unclear method names, so a reader cannot tell which colour goes on the link text, the expand button, the card background or the ad row. Other screens reach the same customisation under different names again. I want the news adapter, and the dialog and news-item screens that share this colour source, to use clear, consistent names for these accessors. What users see must not change: same colours, same 13sp description, same faint separator, same ad-row background rule.

Today LiveNewsAdapter gets everything from CalldoradoApplication.Gdf(context). It then calls Qfk() for the ColorCustomization and f4z() for the configs. On the colour object it calls Gdf(context) and kTA(context) for the accent, pyg(false) for the main colour, q1i() for the card background and f4z() for the text colour. Nothing in those names says what they return. The comments above the ad-row check and the separator alpha are what make the code readable at all. The same lookup also appears elsewhere under different names: DialogHandler goes through getColorScheme() and NewsItemFragment through getFeatureViewClose(). So one object has three different names, depending on the file.

The plan is to give CalldoradoApplication and ColorCustomization descriptive accessors: getInstance, getColorCustomization, getConfigs, getAccent, getMain, getCardBg and getTextColor. Every caller then moves to them. I could add wrapper methods and leave the old ones in place. That would keep two names for each value, and the inconsistency is exactly what bothers me, so I am renaming outright. In the adapter, the clickable span's updateDrawState and the expand button tint both become getAccent(context). Before, they went through two differently named methods, so before I merge them I need to confirm that both really returned the accent colour. I am leaving the Y_t().OaR() chain on the configs alone for now. Only the entry point becomes getConfigs(). The flag's meaning stays as the comment describes it.

This is only a rename, so the false argument to the main-colour call must stay. The fixed #e8e8e8 fallback, the 13sp override and the alpha of 83 on the separator must not change either. DialogHandler and NewsItemFragment switch to getColorCustomization() too, with getDialogBg, getDialogHeaderText, getAccent and getTextColor on the dialog side. Any other callers of the old names probably need the same update, or the build will fail. Searching for them is part of the job.

A test should render a news row and a news item, with the ad-row flag on and with it off. It should check that the card background, text colour, accent tint and separator colour match the customisation's values. With the flag on, the ad row's parent should take the main colour; with it off, it should be #e8e8e8. The description should be 13sp.